The push and chat classes compare fields and check for null by calling an unclear helper, `W2.g_2`, through names like `a`, `d` and `e`. Nobody can tell what `equals` in `PushBinding` and the similar checks actually do. They should call the standard Kotlin intrinsics directly, keep their current behaviour, and become easy to read and review.

Right now `PushBinding.equals` compares `enabled` with `==`. It then passes `installationId`, `accountId` and `endpoint` to `W2.g_2.a`, which the call sites use as a null-tolerant equality check. The same helper appears in `PushNotice`, `PushPolicy`, `PushBridge`, `NativePushListener` and `ProfileScriptLoader`. NativePushListener and ProfileScriptLoader also use `W2.g_2.d` and `W2.g_2.e` as not-null checks on expressions and parameters, with the label string as the first argument. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known equivalent, it returns true when both sides are null, and it keeps the exact semantics. That is better than writing `Objects.equals` by hand or leaving the helper in place.

In the other files, `d` and `e` become `checkNotNullExpressionValue` and `checkNotNullParameter`. Those take the value first and the label second, so the argument order has to be swapped at each call. The `PushBridge` comment that names the helper needs updating too. The remaining uses of `W2.g_2` in the files not yet converted still need a look. Tests should confirm that `equals` still treats two null `endpoint` values as equal and that a single differing field makes it return false.